The push SDK keeps its shared error codes and error-building helpers in a class called just `d` in `com.alibaba.sdk.android.push.common.a`. Call sites such as `d.a(code, msg)` or `d.r` give no hint that they refer to push error definitions. The name also clashes with other single-letter types: `CallResult` already uses a different `d` for status values, so it has to spell out the error class with its full package name. Callers should refer to these errors under a clear, descriptive name, and behaviour should stay exactly the same.

Today PushService turns every failure callback into an `ErrorCode` through `d.a(code, msg)`, sometimes adding `.detail(...)` before `.build()`. It then passes `getCode()` and `getMsg()` on to the caller's callback or listener. The same class `d` also holds the error constants that other classes use. ConnectionManager uses `d.r`, `d.s`, `d.w`, `d.a` and `d.l`. PushRequestManager uses `d.q`, ResponseParser uses `d.b`, `d.p` and `d.i`, and PushCallbackTask uses `d.k`. The trouble is only readability and name collisions. The one-letter name says nothing, and CallResult already has its own `d` enum for status, so it has to reach the error class by its fully qualified path.

I plan to rename the class to `PushErrors` and keep its package and its member names `a`, `b`, `r`, `s` and so on. Renaming the members as well would touch every constant and make a careful review harder. A plain class rename is a change to identifiers only: every call site resolves to the same methods and fields and builds the same codes. I considered keeping `d` and bringing in `PushErrors` through an import alias, but Java has no such aliases, so every reference has to be updated.

Every file that imports or fully qualifies `com.alibaba.sdk.android.push.common.a.d` needs updating. I'll check that CallResult's status enum `d` is left untouched. That is the one place where a careless search-and-replace would break things. A test should check that `PushErrors.a(code, msg).build()` returns the same code and message the old helper did. It should also check that success detection against `PushErrors.a.getCode()` in ResultDispatcher and PushCallbackTask still routes results to `onSuccess`.